ApplicationWorker's stop() does nothing, so the fetching-interval collector keeps running after the worker is stopped. Each call to start() also launches another collector, so intervals get applied several times. Stopping should end collection, and restarting should leave exactly one active collector.

Right now observeSystemFetchingIntervals launches a coroutine on the IO-dispatcher scope that collects fetchingIntervalsUseCase.execute() into an IntervalsCollector. The Job it returns is thrown away, and stop() is empty. Nothing can cancel the collection, and every start() call stacks one more collector on the same flow. Cancelling the whole scope would stop collection too, but a cancelled scope cannot launch new coroutines, so a later start() would silently do nothing. Instead I keep the launched Job in a nullable field. stop() cancels it and clears the field, and observeSystemFetchingIntervals cancels any previous Job before launching the replacement. I also update the comment there to describe the replacement behaviour.

Calling stop() before start(), or twice in a row, has to be a no-op, and the null-safe cancel covers that. Cancelling a Job is asynchronous, so the old collector may still be finishing an emission while the new one starts. That is probably acceptable here. The field is not synchronized, so concurrent start/stop calls from different threads would need another look. A test should show that start, start, emit delivers to one collector, and that after stop no further emissions reach the update use case.